The data-binding classes for the attendance screen compare variable ids and field ids against bare integers such as 11, 66, 5 and 0. They also pass those numbers to notifyPropertyChanged. The numbers only work as long as they happen to match the ids the project assigns to attendanceVM, helper and activity. If those ids are renumbered, the bindings silently stop accepting variables or reacting to changes. The binding code should refer to each variable and to the whole-object change by its symbolic project id, so it stays correct whatever numbers are assigned. Observable behaviour should not change.

Right now setVariable in ActivityAttendanceBindingImpl picks a setter by comparing variableId with 11, 66 and 5. Each setter then calls notifyPropertyChanged with the same literal. The two child-change handlers, onChangeVMonthlyReport and onChangeHelperIsLoading, only set their dirty bit (0x1 or 0x2) when fieldId is 0. The comment inside setVariable repeats these numbers. Nothing ties any of these literals to the ids the project's BR class hands out. If an id moves, for example because a new bindable name is added, setVariable returns false for a real variable and notifications go out under the wrong id. No compile error points at the cause.

I want to replace each literal with its elsaza.liongroupstaffportal.BR constant. That means BR.attendanceVM, BR.helper and BR.activity, and BR._all for the whole-object field id. I considered a local constant or a helper mapping, but the BR fields already exist for this exact purpose, and the other binding classes get the same treatment. Those include ViewMonthlyReportBindingImpl, ViewLeaveInfoBindingImpl, ViewSelectEmpStatusBindingImpl and the employee-approval and slot bindings. Using the shared constants keeps them all in agreement. Because the comparison and the notification now use the same symbol, the setter and notifyPropertyChanged cannot drift apart.

Edge cases: BR._all is probably 0, so the fieldId checks should keep their meaning, but that needs a look at the generated BR values. Any other fieldId must still fall through and return false. The dirty-flag bits 0x1, 0x2, 0x4, 0x8 and 0x10 are not tied to BR and stay as they are. Unknown variable ids still reach the else branch. The comment naming "Ids 11, 66 and 5" becomes misleading and ideally should refer to the names instead. Other bindings that still hard-code ids, such as those using empInfo, empStatusVM, item, guaranteedSlot and editable, need the same conversion so no class is left on stale numbers.

A test should call setVariable with BR.attendanceVM, BR.helper and BR.activity and expect true for each, and expect false for an unrelated id. It should also check that a property-change callback receives the matching BR id from each setter. Finally, it should show that a child or LiveData change with BR._all marks the binding dirty, while a different fieldId does not.